When a user opens a drama's detail screen from the recommend feed and moves on to the next episode there, going back to the feed loads that new episode but starts it at the old episode's stopping point. The new episode should play from its beginning. Only when the episode is unchanged should the feed resume at the saved position.

In RecommendFragment's resume path, the stored record for the current drama is compared with the one on screen. If `watchingEpisodeIndex` differs, the fragment swaps in the stored `watchingEpisodeVideoUrl`, prepares it and plays. It then seeks to `savedPosition`, which belongs to the episode the feed was showing before the detail screen opened. That offset means nothing for the new episode, so it starts mid-way. The fix is to seek to 0 in the changed-episode branch and leave the same-episode branch resuming at `savedPosition`. I'll also update the comment above it. I could instead reset `savedPosition` itself, but that is a static shared with other paths, and resetting it there feels riskier than a local seek.

The test should open MainActivity and wait for the player. Then pause, set `savedPosition` to a nonzero value, and write a later episode index and URL into the DB record. On resume it should check that the new URL is playing and that `currentPosition` is 0. Since `savedPosition` is static, the test should reset it at the end.